The two file-size comparators, ascending and descending, are hard to read because their parameters carry noisy names such as paramObject1 and paramFileEntry1. The prefix adds nothing, and every size check reads as a wall of repeated text. Anyone reviewing or adjusting how directories and files are ordered has to work through that noise. The wanted result is short, plain parameter names in both comparators, with sorting behaviour left exactly as it is today.

Today compare casts both Objects to FileEntry and hands them to compareFiles. That method returns early when both entries are directories and their totalSize differs. It returns 1 when the first entry is a plain file and the second is a directory. It returns -1 when the first is a directory and the second is not. When the first entry is not a directory, it compares fileSize, and otherwise returns 0. The descending comparator has the same structure with the signs of the size results flipped. The logic is short, but the long parameter names bury the one thing that differs between branches, which is which entry is being tested. Renaming to object1/object2 and entry1/entry2 makes the conditions easy to scan. I also notice that the last condition tests entry1 twice, and that still needs a look.

I am limiting this to a rename. Parameter names are local to each method, so callers are unaffected. Both comparators must change together so they stay visibly parallel, since their only intended difference is the sign of the size results. I keep the explicit casts and the shape of each branch so the result is easy to check against the current ordering. A test should pin down that ordering in both directions: directories sort ahead of files, directories order by totalSize, files order by fileSize, and equal sizes return 0.